RewardListBinding no longer compiles against its superclass, CoordinatorLayoutBinding. The superclass's view fields have new names: what this class reads as retryButton and containedToolbar are now actionButton and toolbarInclude. The reward list screen should build again with unchanged behaviour. The clickable view should still clear its tag and send clicks to the scratch-card view model. The included toolbar should still be registered, invalidated, checked for pending work and rebound with the parent.

Today RewardListBinding clears the tag on retryButton and sets mCallback141 as its click listener on a full rebind. It treats containedToolbar as the contained binding. It calls invalidateAll on it, checks it in hasPendingBindings and runs executeBindingsOn for it. All of these are fields that CoordinatorLayoutBinding exposes. The superclass now names them actionButton and toolbarInclude, so every reference to the old names fails. The sibling binding classes go through their own renames against their own superclasses. I'll keep the constructor's bindings array casts and their order exactly as they are, since the super parameters only changed names, not positions or types. So I'm only renaming references, not reworking how the toolbar is included or how the listener is wired. The dirty-flag logic stays intact: 0x4L is set on invalidateAll and it gates listener wiring.

The onItemClick source comment should also read actionButton so it matches the field. There is no remaining reference to the old names elsewhere in this class, but other subclasses of CoordinatorLayoutBinding probably need the same rename and should be checked. A test should show that the screen builds and inflates. It should also show that a click on actionButton reaches ScratchCardViewModel, and that toolbarInclude's pending bindings make the parent report pending and are executed with it.